The test helpers for cameras can only set up EZVIZ-style devices. There is no way to give a test account a Foscam camera, so the Foscam live-view screen goes untested. That screen covers login, playback, snapshot, recording, talk and pan/tilt. Tests need a one-call way to seed an account with a Foscam camera of a chosen type and UID. The camera should be reachable through the Foscam SDK with known credentials.

Cams currently has a helper that builds an EZVIZ device. It adds ipcDeviceSerial and ipcCameraNo to the cloud device record and registers the serial with EZOpenSDK using a fixed verify code. I want a sibling helper for Foscam. It follows the same shape. It creates the account on the CloudServer only if the account is missing, so several cameras can share one user. It then adds a device of the given type named "Cam " plus the UID. The Foscam player probably reads p2pSerialNum, p2pUsername, p2pPassword and innerIp from the device JSON, so I fill those with the UID, admin/fos123 and 127.0.0.1.

On the SDK side, I call FosSdkJNI.Create with the same host, UID and credentials and the ports 88/88, then Release the handle right away. How the test SDK treats that call still needs a look. Most likely it records a camera holding that account, much as EZOpenSDK.addDevice does for EZVIZ. A live-view test should open the camera by its name, wait until loading hides, and then check snapshot, recording, talk and swipe-to-turn.